The helper methods that check whether the current user is signed in, and that prompt them to sign up or log in, are misspelled across the app as "IsUserRigester", "IsUserRigester2" and "GoToRigester". The same typo appears in MainActivity and in several fragments, including UsersFragment, ReportsArea and AdminArea. It makes the code harder to search and read, and it invites new call sites to copy the mistake. I want these methods spelled correctly everywhere, with every caller updated. Nothing about registration checks or the login prompt should behave differently afterward.

MainActivity has a public method IsUserRigester that builds a Users object and returns a Boolean telling whether the person is registered. A companion method GoToRigester returns early if the activity is finishing and otherwise shows an AlertDialog titled "تسجيل/دخول الان" asking the user to sign up or log in. These two methods gate most drawer destinations. Favorites, coins, the two private-message screens and "who viewed my profile" all check IsUserRigester first and fall back to GoToRigester. The payment menu item does the same. setupDrawerContent uses the check to decide whether the admin and reports menu items are visible. SendMail.StartSend also receives the check's result as its third argument.

Nothing is broken at runtime. The problem is only the name: "Rigester" is a misspelling of "Register". Anyone grepping for "Register" misses these methods, and new code can reproduce the typo because the existing name is what autocomplete offers.

The fix is a pure rename. IsUserRigester becomes IsUserRegistered, which reads as a yes/no question, and GoToRigester becomes GoToRegister. I considered moving the duplicated check into one shared helper, because UsersFragment, ReportsArea and AdminArea each define their own versions. That would mix a behavioral refactor into what should be a mechanical change. The implementations also differ: ReportsArea and AdminArea test getuserinformation.GetUserName() for null, UsersFragment starts from false, and MainActivity starts from true. Unifying them deserves its own review. So I keep each method where it is and only rename it.

Because these methods are public and defined separately in each class, renaming in MainActivity alone would compile, but it would leave the codebase inconsistent. I rename the definitions and every call site in UsersFragment, ReportsArea and AdminArea too. UsersFragment also has IsUserRigester2, which I rename to IsUserRegistered2 to match its sibling. Other files in the project probably call these names as well, for example through a cast to MainActivity from a fragment. I need a project-wide search for "Rigester" to catch them, including any reference from XML or reflection, although onClick attributes pointing at these names seem unlikely.

There are a few edge cases to watch. Only the identifiers should change. The Arabic dialog titles and messages, the isFinishing() guard, and the values passed to StartSend (2 for the contact mail, 1 for the unblock request) must stay exactly as they are. The variable IsRegister inside the MainActivity method is spelled correctly, so I leave it alone. Since each class keeps its own copy, I must not accidentally give a fragment's caller MainActivity's method or the reverse.

For testing, the main guarantee is that the project compiles after a full search for the old spelling turns up nothing. A behavioral check can then confirm that an unregistered user who opens favorites or private messages still sees the sign-up dialog. The same check should confirm that a registered user reaches the fragment, and that admin menu visibility in setupDrawerContent is unchanged.